The debug showcase activities refer to their shared composable entries by loose, overlapping names such as `backButton` and `backNavigation`. This makes it hard to tell which screen's back icon an entry belongs to. The fieldset activity's back icon reference should use a name specific to that screen.

In this singletons object, `lambda_2` is a `Function2<Composer, Int, Any?>` built with `composableLambdaInstance(-1347164846, false, ...)` and backed by `ShowcaseScreen.backButton`. Other activities have their own back entries under similar generic names, like `fallbackBackButton` and `backNavigation`. With names that plain, it is easy to wire a screen to the wrong back icon. The related work renames the `ShowcaseScreen` back entries to per-screen names, such as `switchBackIcon` and `progressStepperBackIcon`. In parallel, `DebugScreenContent` entries move to constant-style names like `CHECKBOX_BACK_ICON`. For fieldset, I point `lambda_2` at `ShowcaseScreen.fieldsetBackIcon`.

I keep the key `-1347164846` and the `false` tracking flag unchanged. Changing the key would drop any state remembered inside the block. `lambda_1` and `lambda_3` stay as they are. I still need to check that `ShowcaseScreen` defines `fieldsetBackIcon` with the same no-argument composable shape. I also need to check that no other caller still uses `backButton`. A compile check of every activity that references these entries is the real test.